When the app fetches a data dump that has no "tags" section, the import does not finish cleanly and the dump is not taken in whole. A dump without tags should import fully, with its deals and the cached timestamp recorded like any other dump.

In BarzDumpHandler the outer loop is driven by `jp.nextToken() != JsonToken.END_OBJECT`, and per its comment each field handler stops on the closing token of its own value, with a nextToken at the end of the body stepping to the next field name. So the parser is advanced both in the body and in the condition. That probably only works when the fields line up a particular way, such as "tags" being last. Without it, the condition's extra advance can land past the outer END_OBJECT and the import never reaches its normal finish.

Rather than move the advancing around, I'll make the condition check where the parser already is. It keeps going while `jp.getCurrentToken()` is FIELD_NAME, and only then steps onto the value with `nextToken`, also stopping on null at the end of input. Reaching the outer END_OBJECT then simply ends the loop. The new test strips the tags block from the served dump. It waits until `lastDump()` equals CACHED_AT and checks that the "2-for-1 Pizza" deal was imported.